JPushUtil stays registered with EventBus after a registration request turns out to be unnecessary, because the user id is already recorded, and after a client id is unregistered. This leaves a stale subscriber that keeps receiving events and holding the instance. It should stop listening once no timed registration attempt is pending.

Right now regJPushClientId returns early, after only logging, when getConnectToJPushUserId() already equals the user id. unregJPushClientId only fires the JPushRequest call and resets the stored id to 0. Neither touches the EventBus subscription. The instance is probably registered elsewhere so that onRegJPushFinish can stop mTimer. In these two paths nothing ever undoes that registration, so the subscriber lingers.

I will unregister from EventBus in both places, but only when mTimer is null. A live timer means a retry loop is still waiting for onRegJPushFinish, and dropping the subscription then would leave the timer running forever. I still need to check whether calling unregister on an instance that is not registered is harmless in the EventBus version used. I also need to check whether onRegJPushFinish nulls mTimer, because otherwise this guard never passes. A test should confirm the subscriber is removed in the idle case and kept while a timer is active.